In the match chat room, a message sent on the same day of the month as today, but in an earlier month or year, shows only its time (HH:mm) as if it were sent today. Only messages from today should show the short time. Older messages should show the full date, so readers aren't misled about when something was said.

chat_room_friendly_time_v2 decides "today" by checking only whether Calendar.DAY_OF_MONTH matches between the message time and ConfigManager.getStandCurrentTime(). So a message from the 15th of last month, or the 15th of a month last year, counts as today and gets formatted as HH:mm. The fix is to compare Calendar.YEAR and Calendar.DAY_OF_YEAR together. DAY_OF_YEAR alone would still confuse the same date in different years, and adding MONTH and YEAR checks on top of DAY_OF_MONTH would also work but is wordier. The comment above the check needs rewording to describe the new rule. Both calendars come from Calendar.getInstance() in the default zone, so the comparison stays consistent.

A test should build a timestamp on the same day of the month in an earlier month and expect the "yyyy-MM-dd kk:mm" form. It should step back through months until one is long enough to contain that day, so the test doesn't break on the 31st.